Every presenter writes out the full response type again when it builds its ProgressSubscriber, even though the listener beside it already carries that type. For example, Online and AilpayPayBean appear twice in the balance top-up presenter. This repetition is noisy and easy to get out of step when a response bean changes. The goal is to write the type once and keep behaviour identical.

In BlanceRechargePersenter, postWXwalletRecharge builds a ProgressSubscriber with an explicit Online argument, and postAilpaywalletRecharge builds one with an explicit AilpayPayBean argument. Each one takes a listener that is probably declared with the same type. ProgressSubscriber's constructor takes an ISubscriberOnNextListener<T>, so T is already fixed by the listener. The diamond operator lets the compiler infer it. The explicit argument adds nothing except a second place that could drift out of sync with the listener. Removing it leaves the constructor arguments, the true flag, type and amount exactly as they are.

The same cleanup applies to the other presenters, such as those for logout, browse delete and message clear that use Object, so they all stay consistent. Any comments that explain why the subscriber is typed Object need rewording, because the type no longer appears in the code. The HttpMethods method signatures probably need a look to confirm they accept the inferred subscriber type. There is nothing runtime to test: a clean compile is the check.